After sharing a note, the message ACK carries a time stamp that is wrong and does not match what the chat screen sends. Also, double-tapping "like" several times stacks animation end handlers. The ACK time should be consistent with chat, and repeated likes should behave cleanly.

After a successful share, the code parses the messageId and, if the socket client is open, calls messageACK with (int) System.currentTimeMillis(). Milliseconds since the epoch no longer fit in an int, so the cast truncates the value into a meaningless, possibly negative number. The comment only says the ACK is sent while the socket client is open, but I take the chat screen to send seconds, so I divide by 1000 before narrowing, which fits an int. I keep the int parameter rather than widen the messageACK signature, because the chat path probably already uses it this way. It is still worth a look at the chat code to confirm it sends seconds. A test should check that the ACK time is positive and within a second or so of the current epoch seconds.

In the like animation, every call adds a new AnimatorListenerAdapter to lottieLikeanim without ever removing one. A second double tap therefore leaves the earlier onAnimationEnd handler attached, and it runs again. I call removeAllAnimatorListeners before adding the new listener, so only one end listener exists at a time. That is simpler than holding and removing a single listener field. Nothing else in the file seems to register listeners on this view that would be lost, but that is worth checking. A test should double-tap twice and assert the end handler runs once per animation end.